The road trip planner's main view model no longer builds against the shared models and helpers it depends on. Boolean flags on the search widget, special rates, refine and location models now use "is"-prefixed names. The room-rate info type has renamed constructor parameters. Refined hotel lists and brand lookups have different nullability, and the network request and query-parameter types are stricter. The view model should compile again and keep today's behaviour: the same search queries, the same room-rate data, the same filtered hotels and the same rate-plan and corporate-code handling. The whole RTP flow is blocked until it does.

Right now the view model builds its query maps as mutableMapOf<String, Any?>, even though every value going in is already a String from toString(), a date string or a joined hotel code list. The request layer now wants String values, so I only need to narrow the map type; the contents stay the same. The recent-search call creates NetworkRequest<Unit> while it passes a RecentSearch as the request body. The type argument probably has to match the body type now, so it becomes NetworkRequest<RecentSearch>.

The room-rate mapping in the summary response builds a BookingViewModel.RoomRateInfo with named arguments that no longer exist. The itinerary view model is moving to the same names, so I will follow it: averageAmountAfterTax, avgAmountAfterTaxCommaSeparated, totalRedemptionQuantityCommaSeparated and ratePlaneName. I don't know why that last one is spelled that way, but it has to match the declaration. The values don't change. rate?.totalAmountAfterTax still feeds the after-tax amount field, and its comma-separated string feeds the formatted field. A test should check that the mapped RoomRateInfo still carries the response's total amount and formatted points, so the rename can't swap a field by accident.

Several assignments target boolean properties that are now declared with an "is" prefix. These are summaryRetrieveCallComplete on Refine, ratePlanSelected on SearchWidget and selected on SpecialRatesOverlay. I can't keep the old names through aliases, because the other screens are already writing isRateValid and similar, and two naming schemes would be worse. So saveSpecialRate, saveCorpCode, the points path and the refine builder all switch to the new names and keep the same true/false values. The getters for the temporary-item-loading and update-location-dates LiveData change from LiveData<Boolean?> to LiveData<Boolean> to match their backing fields. Observers that null-check can stay as they are.

Refinement is the part where nullability really matters. refinePropertyList appears to return a list whose elements may be null, while filteredHotels is a List of non-null properties. The current toList() no longer satisfies that type. I could cast, or make filteredHotels nullable, but that would spread nulls into every consumer. filterNotNull() drops null entries and yields the right type. A null list from refinement still falls back to emptyList(). The itinerary view model does the same, so both screens filter alike. A test should feed a refined list that contains a null and check that filteredHotels omits it, and that a null list still gives an empty list.

The brand filter passes brandManager.getBrandDetails(...) into FilterBrand, and FilterBrand now requires a non-null value. Adding !! makes it compile, but a hotel whose brand and tier don't resolve would then throw while the filter list is built. I still need to check whether getBrandDetails can return null for real destination hotels. If it can, skipping such hotels would be the better fix, and that deserves a test with an unknown brand.

Other call sites move the same way: the map fragment uses getPageLoadTime(), property setters for the adapter and selected position, and a Float zoom; the profile screen uses the extension form of the capitalisation helper; and trackIKnowMyStopsState takes a default null error. None of these touch this view model's logic. I'll build the whole module to catch any remaining renamed members.